The "more groups" screen posts to a full server address typed directly into the request call. Other screens do the same, and they do not all use the same host. The endpoint should come from the app's shared endpoint configuration, so a server move needs one edit and every screen stays consistent.

Right now `requestData` in MoreGroupFragment sends a POST with `user_id` to a hardcoded URL ending in getMoreCircle.do. The same pattern is spread across many fragments, adapters and activities. Some of them point at one host and some at another, so the hosts have already drifted apart. The app already has a config package (`Mcontact` lives there), so the natural fix is a central interface-name holder in `com.hg.skinanalyze.config` with one constant per endpoint. I want that rather than a per-class base URL field, because a per-class field would just spread the drift again. Here I import it and pass the more-group constant to `httpUtils.send`. The method, params and callback stay the same.

That constant needs to resolve to the getMoreCircle.do path on whichever host is canonical. I should check it and not assume. The other call sites need the same treatment, including UserFragment and VideoCollectFragment, which currently use the other host. A test, or at least a manual check, should confirm the more-group request still hits getMoreCircle.do with `user_id` and parses the same way.